After a successful physique fetch, the manager writes the new entity only to the cache and leaves its in-memory physique field empty after a reset. Reads should reflect the freshly fetched physique directly once the fetch succeeds, without relying on the cache to supply it.

Today reset() sets dirty, calls loadIfNeeded(), and then nulls the physique field. Its comment justifies this by saying success writes only to the cache, so the next read picks up the fresh entity from there. In the success branch the callback clears dirty and calls PhysiqueCache.getInstance().saveEntity(), then notifies the weak listeners, but it never updates the field. The manager's own state therefore depends on the cache round-trip. Listeners that read from the manager during notification probably go through that cache fallback rather than the value just received.

I will call the existing storePhysique() with the result right after saving to the cache and before the listener loop. That way the field is populated by the time listeners run. I am reusing that helper instead of assigning the field directly, on the assumption that it does whatever bookkeeping the field needs. I should confirm it does not also write to the cache, which would duplicate saveEntity. Nulling in reset() stays as it is, because it is still right for reads between reset and completion to fall back to the cache. The comment needs rewording to say the fallback lasts only until the fetch stores the fresh entity. A test should check that after a successful fetch the getter returns the new entity even when the cache is unavailable or cleared, and that listeners see it during notification.